The Gallery metadata class no longer builds. It imports JsonClass from a package that does not exist, and its call to the ArticleMetadata constructor and its unparcelling of images no longer match the code they depend on. It needs to compile again, and Gallery must still survive a parcel round trip unchanged.

Gallery imports `moshi.JsonClass` instead of `com.squareup.moshi.JsonClass`, which every sibling model uses. That alone breaks the Moshi codegen annotation. It also passes three arguments to ArticleMetadata ("gallery", labels, null). The base constructor probably now takes only the type and the labels, so I drop the trailing null; I still need to check its signature and the other subclasses. In createFromParcel, images are read through `MetadataImage.CREATOR`. If MetadataImage is probably generated with @Parcelize, that companion member is not visible from Kotlin source.

I could hand-write a companion CREATOR on MetadataImage or read its fields inline. Both duplicate the generated code and risk drifting from it. `parcelableCreator<MetadataImage>()` reaches the generated creator directly. Other models, such as Ads, Hierarchy and Rubric, are moving to the same call, so this stays consistent. The size-then-items order and the labels list stay as they are. A test should write a Gallery with several images and labels, then read it back and check that the result is equal to the original.